Every Robolectric screen test carries its own private copy of the same two helpers. One finds a screen's fragment among the activity's fragments, including nested hosts. The other polls for up to 20 seconds until background-loaded state appears. The copies have already drifted: some idle the main looper one last time after the wait and some don't. I want a single shared version that every screen test uses.

In AttendanceClassesScreenTest, and in several sibling screen tests, there is a private find(manager, type) and a private waitFor(condition). find walks manager.fragments and recurses into each childFragmentManager. waitFor loops until the condition holds or 20_000 ms pass, idling the main looper and sleeping 50 ms each round. The notice tests' copies also idle once more after the loop. This one does not, so when the condition turns true, any work it just posted may not run before the assertions.

I'll move both into top-level functions in package app and import app.find and app.waitFor in each test. That's simpler than a base class, and the tests keep their JUnit setup unchanged. The shared waitFor keeps the final idle, which is a slight behaviour change for this test and the others that lacked it. It should only flush pending main-thread work, but it's worth watching. The Fragment and FragmentManager imports go. Looper and shadowOf may still be used elsewhere in each file, so that needs a look. The test is that every screen test still compiles and passes against the shared helpers.